The two composable button labels in StringUtils2, used by ProxyScreenContent's confirm buttons for Create and Save, are named defaultSheetShape and defaultSheetColor. Those names say nothing about what the labels are and mislead anyone reading the call sites. They should carry names that match their purpose.

StringUtils2 holds two @JvmField lambdas of type @Composable RowScope.() -> Unit. One renders Text(stringResource(common_create)) and the other renders Text(stringResource(common_save)). The comment above them already explains that they are the labels for ProxyScreenContent's confirm, with kind 0 as Create and kind 1 as Save. The names defaultSheetShape and defaultSheetColor suggest styling values, so ProxyScreenContent needs a comment at each call site to say which label is which. I'll rename them to createButtonLabel and saveButtonLabel and leave their bodies and types alone, so rendering doesn't change.

Since they are @JvmField, the Java caller reads the fields directly. The two ButtonMarker.text calls in ProxyScreenContent have to switch to the new names, and their comments no longer need to spell out what the old identifiers meant. Anything else that refers to the old names needs a search too. A test would check that kind 0 still shows the Create string and stays disabled while the draft is blank, and that kind 1 shows Save and is always enabled.